The download test in GalleryFilesTest builds DownloadService directly through Robolectric. That path skips the manifest, so it passes even when the service is not declared, although a real startService would then never reach it. The test should fail when the service is undeclared.

Right now the test builds an intent carrying the issue's date, the large-image key, the total page count, a download count of 1, the target directory, code "B" and type "large". It hands that intent to Robolectric.buildService for DownloadService, runs create and startCommand, and waits for the page files to appear. Robolectric.buildService instantiates the class directly. Because of that, the test says nothing about whether the app can actually start the service.

The cheapest guard is to ask the package manager to resolveService on that same intent and assert that the result is not null, just before building the service. This checks the manifest entry without changing how the download itself is driven. Switching the test to context.startService and running the service from there would be heavier and would change what the rest of the test relies on. I need to add the assertNotNull import. If the intent's component is not declared in the manifest, the new assertion fails, and that is the point of it.